Some local names in the dialog classes are misleading. In the guide dialog, the close ImageView is named like a TextView, and the loop variable reads like a clumsy leftover. In other dialogs, an update dialog is called an ad dialog and a theme argument is called a flag. The names should say what the values are, so readers aren't misled. Behavior must not change.

In GuideDialog.onCreateView, the ImageView found by R.id.ivClean is stored in a variable called closeTv. The "Tv" suffix suggests a TextView, but the type is ImageView. The for-each over imageIdArray binds each drawable id to anImageIdArray, which makes one int read as if it were the whole array. I am renaming these to closeIv and imageId. Both are purely local, so nothing outside onCreateView depends on them. The brand check that picks the image set, the setOnClickListener(this) wiring, and the adapter setup all stay as they are.

The same cleanup goes across the sibling dialogs. In UpdateDialog.showDialog, the fragment is named adDialog, so I rename it to dialog. In the SelectDialog constructors, the int passed to super(activity, ...) is a theme resource id, not a flag, so themeResId fits. Java parameter names are not part of the call signature, so callers are unaffected. No behavior changes, so there is nothing new for a test to pin down. Compiling, and a quick check that the guide dialog still shows its images and closes, is enough.